Some code reads the delivery-address state dropdown from the delivery address binding as `edtState`, but that binding only offers it as `etState`, so those callers can't reach the field. The state dropdown should also be readable under that name, with `etState` still working.

The delivery address binding keeps the state dropdown in `etState`, a `MaterialAutoCompleteTextView`, next to `stateLayout` and `cityLayout`, which are assigned from the constructor's `layoutState` and `layoutCity` parameters. Other code probably expects the name `edtState`, as the add-new-card binding already suggests by adding a `getEdtState()` accessor beside `getEtState()`. Renaming `etState` would break every existing reader, so I keep it and add a second `@NonNull` public final field, `edtState`, pointing at the same view. I document it as an alias the way `snapAmountInput` is documented in the SNAP binding.

Because I assign `edtState` from `etState` inside the constructor, the two can never point at different views, and I don't need a new constructor parameter or a new lookup in `bind`. Callers still need a look to confirm which name they use. A test should bind the layout and check that `edtState` and `etState` are the same instance.